Rewarded video responses that hold a decimal skip time, or JSON null in place of a tracking URL list, are not handled cleanly today. The ad probably fails to cache. Such responses should still be received, with the skip time read as a whole number and the null list treated as empty.

JsonUtils reads values by casting what JSONObject.get returns. getInt casts to Integer and getArray casts to JSONArray. A decimal skip time is not an Integer, and a JSON null is not a JSONArray. A ClassCastException is not the JSONException these helpers catch, so it escapes the helper and probably stops the rewarded video from being cached. I'm switching the helpers to the typed accessors: getInt, getJSONArray, getJSONObject, and getString with an isNull check. That lets the org.json library coerce decimals and numeric text to int. JSON null or a wrong type then becomes a caught JSONException, and the helper falls back to -1 or null. I prefer this to special-casing each field in the models, because every caller benefits at once.

For this test file I need a "vast-values" stub response with a decimal skip time, a null start tracking list and one complete URL. The test should pin that the ad is received, that getSkipTime returns 5, that getStartUrls is empty rather than null, and that getCompleteUrls still has its one entry. Whether the VAST parsing turns a null array into an empty list still needs a look.